SocialLoginManager still imports StringDecoder and Logger from their old package locations, and its logOut calls an unclear accessor, tJ(), on the Firebase auth object to get the signed-in user. The class needs to build against the consolidated shared utility packages and read the current user through the normal Firebase accessor, like the other callers.

Right now the class pulls StringDecoder from app.crypto and Logger from app.utils. Across the project these helpers are being moved into single homes: codec.StringDecoder and logging.Logger. Other classes are already switching, including PhoneLoginHelper, the offerwall classes, AdManager and CocosNativeCallAndroid. Until this class follows, it points at the old locations, which probably will not resolve once they go away. DeviceUtil and DialogUtil stay in app.utils, so only those two imports move. The call sites should not need to change, assuming the new Logger still offers the same static v(...) method.

In logOut, firebaseAuth.tJ() returns the FirebaseUser. The name is unclear, so I'll use the standard getCurrentUser(), which returns null when nobody is signed in. The existing null check already covers that case. The log line also calls user.lD(). That is just as unclear, but I'm leaving it as it is here and it still needs a look. A test should show that logOut with no signed-in user does nothing, and that with a user it logs and signs out without errors.